The view binder classes still cast the result of `finder.castView` to concrete widget types such as ListView, LinearLayout and TextView. They also import those widget classes only to make the casts. This is noisy, repetitive boilerplate, and it makes each binder depend on widget types it does not otherwise need. The wanted result is cleaner binders whose behaviour stays the same, starting with the receive-type setting activity's binder.

In `ReceiveTypeSettingActivity$$ViewBinder.bind`, every field is bound in two steps. First `findRequiredView` looks up the view, with a message naming the field. Then the result of `castView` is cast explicitly to ListView, LinearLayout or TextView before it is assigned to `receivetypeLvItem`, `llNoData` or `tvTitle`. The imports of those three widget classes exist only for those casts. I'm relying on `castView` being generic and inferring its return type from the assignment target. Because the field types stay declared on the activity, the runtime check inside `castView` still catches a layout id that has the wrong kind of view. Dropping the explicit cast therefore changes no behaviour.

I'll remove the casts and the now-unused widget imports, keeping `android.view.View` for the local variable. I'm leaving the `findRequiredView` calls and their messages as they are. The same cleanup applies across the other binders, including the redundant `(View)` casts some of them have. A build is the real check: each target field has to stay assignable from the inferred type. A quick test that inflates this activity and confirms the three fields are non-null would pin down that binding still works.